The order request singleton no longer compiles against the order service interface. That interface now declares the flight-ticket order calls: choosing a change flight, change and refund details, change and refund submission, order lists and details, inquiry orders, closing an order, and original ticket info. The singleton implements none of these, so the build fails. Screens that handle air-ticket change, refund and order history cannot reach these endpoints through the shared order entry point. The singleton should expose every call the interface declares, passing arguments and results through unchanged, so callers can use it as before.

OrderBillRequest is a Kotlin object that implements OrderService. Each of its overrides forwards to an orderService instance with the same arguments and returns the result unchanged. closeOrder, for example, passes orderSeq and type straight through. The object adds no logic of its own. It exists so callers have one shared place to reach the order endpoints.

OrderService now declares the air-ticket order operations. These cover chooseChangeFlight, the change and refund detail lookups, airTicketChangeRefund and submitAirTicketChangeRefund, the change form and cabin list, the order list, the v2 and plain order details, the inquiry list, closeAirTicketOrder, changeTicket1, getOriginalTicketInfo and getAdditonalItem1. OrderBillRequest does not override any of them. A Kotlin object must implement every abstract member of its interface, so the module stops compiling until these overrides exist.

I will write explicit forwarding overrides, one per method, in the same style as the existing ones. Kotlin's interface delegation by orderService would be shorter, but the rest of the object is written method by method. Mixing the two styles would make it unclear where a particular call is handled. I will use expression bodies because each method only forwards the call. I will not repeat the retrofit annotations on the overrides: the routing lives on the interface that Retrofit builds, not on this singleton.

The signatures must match exactly. queryChangePolicyRuleByOrder is overloaded, taking either a RequestBody or an orderSeq String. Both overloads are non-suspend and return an Observable, while every other new method is a suspend function. Several return types are nullable in specific places: BaseResponse<AirTicketChangeRefundBean?>, BaseResponse<List<AirTicketChangeRefundTicketList>?> and BaseResponse<Any?>. If I drop a question mark, the method no longer overrides the interface member. The name getAdditonalItem1 is spelled oddly, and changeTicket1 has a numeric suffix. Both must match the interface as declared, so I will leave them as they are. getChangeAirTicketCabinList takes requestSeq, departDate and flightNumber, and I will pass them to orderService in that order.

The new overrides need imports for the air-ticket beans, for RegressionBean, and for the parameter classes AirTicketChangeRefundParam, AirTicketOrderListParam, ChangeTicketParam, ChooseAirTicketChangeFlightParam and InquireOrderListParam. I am also importing RetrofitManager.getRetrofit. I should check how orderService is built in this object, because that import is probably tied to it. OrderService itself now lives in the api package, so the existing import for it needs checking too. Callers that currently reach these endpoints through some other service probably should switch to OrderBillRequest. That is worth a search, though it is not required for this fix.

A test should mock the underlying OrderService and call each new method on OrderBillRequest. It should confirm the matching mock method is invoked once with the same arguments, and that the exact response object comes back. It should cover both queryChangePolicyRuleByOrder overloads separately, so one cannot silently route to the other. It should also check the three-argument cabin-list call to catch swapped parameters. A successful compile of the module is the basic check that no interface member is still missing.